The OPPO adapter's tests borrow a private-field reading helper from LaunchTest, a test class in the game's gamecenter package. That ties the ad adapter's tests to an unrelated app test class. Because the helper throws a checked Exception, every test that uses it has to declare `throws Exception`. I want both test classes to read private fields such as mBannerView, mTryLoadInterCount, mAdapter and mSplashAd with a reflection utility the test framework already provides. The hand-written helper should go away, and the assertions should keep checking exactly what they check today.

Today LaunchTest defines a public static `field(Object, String)`. It starts at the owner's class and walks up the superclasses, calling `getDeclaredField`, making the field accessible and returning its value. It rethrows NoSuchFieldException once it runs out of superclasses. OPPOAdapterTest statically imports this from com.zendano.bricksball.nearme.gamecenter.LaunchTest. So the adapter's test compiles only alongside the game's launch test, and every caller carries `throws Exception` for a checked exception that never fires in practice.

Both classes already run under Robolectric, and Robolectric ships `ReflectionHelpers.getField`, which does the same job of reading a private field by name. I'll switch both files to static-import that and delete the custom helper, along with LaunchTest's now-unused java.lang.reflect.Field import. Keeping a shared helper and moving it somewhere neutral is the other option the code suggests, but that keeps code we don't need. Some fields here, like mConfigValue and possibly mActivity, may be declared on AdBaseAdapter rather than OPPOAdapter. The old helper handled that by walking up the class hierarchy, so I still need to confirm that Robolectric's lookup also searches superclasses before relying on it. `getField` doesn't declare a checked exception, so the `throws Exception` clauses on the affected test methods can be dropped.

One wrinkle is that `getField` is generic in its return type. The old helper returned Object, so `assertEquals(3, field(adapter, "mTryLoadInterCount"))` resolved to the Object overload and compared boxed Integers. With a generic return, that call is ambiguous between assertEquals overloads. I'll cast to `(int)` so it resolves to the numeric overload and still compares the counter's value. The other call sites already cast to FrameLayout, View or AdBaseAdapter.ConfigValue, or pass the result to assertSame, assertNotNull or instanceof, so they need no further change.

The tests themselves should pin down the same behaviour as before. The banner attaches to the content view with CENTER_HORIZONTAL | BOTTOM gravity. A banner requested during the splash shows once the splash ends. Interstitial retries reach 3 and then reset to 0 after a successful load. The landscape and portrait splash fields are populated. I'll look for any other callers of the removed `field` method in the project before deleting it.